The hand-written factory classes across the app, such as ShippingCostFormatterFactory in app.di.factory, each implement a factory interface and take provider types from one of several small local packages: app.inject, provision, injection and inject. Each package declares its own DependencyFactory and DependencyProvider, so the same idea is spread over incompatible types. I want every factory to use Dagger's standard factory and javax.inject's provider instead. Then they can be passed to each other and to Dagger-generated code directly, and the duplicate abstractions can be retired.

ShippingCostFormatterFactory implements app.inject.DependencyFactory and holds two app.inject.DependencyProvider fields, one for Context and one for PriceFormatter. Its get() calls provideShippingCostFormatter with both providers' current values. Its class comment says the result is built with new, so each get() returns a separate formatter. The static create method takes the same two provider types. The trouble is that sibling factories use the same-named types from other packages: PriceDisplayFactory uses provision, AccessibilityHelperImpl_Factory uses injection, and the checkout2 factories use inject. A provider from one package cannot be handed to a factory that expects another. I am moving all of them to dagger.internal.Factory and javax.inject.Provider in one pass rather than choosing one local package to keep. The Dagger types are what generated components already expect, and that avoids adding adapters.

For this file the change is limited to the two imports, the implemented interface, the field types, and the constructor and create signatures. get() and the per-call construction stay the same. Factory extends javax.inject.Provider and declares no methods of its own, inheriting its single get() from Provider, so the existing override probably still compiles. Every call site of create has to supply javax.inject.Provider instances, and that still needs a look. The old local packages probably become dead once all factories move. A test should check that create accepts plain javax Providers and that two get() calls return distinct instances.